TrackLoader is hard to follow because most of its locals have placeholder names: i, j, k, m and n, vector, and track1. You have to trace each one back to where it is assigned to learn what it holds. This matters most in the track setup path, where four of these values are passed by position into the Track constructor, and in the random shifting inside selectTrack. Please give these locals and the addTrack parameter names that say what they hold, and keep the comments in step with the new names. Behaviour must not change at all.

The class works, but its locals carry no meaning. In initialize, a Vector named vector holds the track's items, or null, before it goes to BarcodeLayout.buildLayout. In the loading method, i, j and k take track.getLevel(), getSecondValue() and getOffset(), and m takes track.getCount() when the track is playable. All four start at -1 and end up as positional arguments to the Track constructor, next to enabled and false. With one-letter names it is easy to swap two of them there, and a reviewer can't spot the mistake.

The names I choose come straight from the getters, or from the field each value touches. That gives level, secondValue, offset and count in the loader. In selectTrack, j, k and l become tempoShift, keyShift and scaleShift. That split follows the field numbers they adjust: 8 is clamped through Tables2.valueRange, 19 wraps modulo 12 and 20 wraps modulo 7. The resolved track becomes resolved, and its element vector becomes elements. The loop counters become index and field. The first loop over fields keeps i, because it is short and reads plainly. In addTrack the parameter becomes item and the computed value becomes ticks, since it comes from computeTicks. In randomOffset, n and i become offset and roll. In clampToRange, n becomes scaled, which the existing comment about scaling and truncating already describes.

I considered doing more, such as turning the repeated gcRequested checks into a helper, or naming the literal field indices. I'm leaving both alone. This is meant to be a pure rename with identical bytecode behaviour, so the review stays trivial. Any restructuring would mix real changes into something that should be easy to confirm by eye.

A few details need care. The comment "m stays -1 unless the track is playable" has to become "count stays -1…", or it will point at a name that no longer exists. Before I settle on count and offset, I still need to check the rest of the loading method and selectTrack for existing locals with those names. The loading method is longer than the parts I'm touching, and a clash there would either fail to compile or, worse, shadow another value. The argument order to Track has to stay level, secondValue, offset, enabled, false, count, exactly as it is now. In addTrack, the Vector is both stored in trackList and read at slots 8, 10 and 11, so every use has to move to the new name together. Nothing outside this class refers to these locals, and parameter names are not part of the call signature, so no other file needs to change.

Every expression stays the same. That includes the bound passed to RandomUtil.nextBoundedInt, the comparison that follows it, the % 12 and % 7 wraps, and the low and high clamp in clampToRange. Only the identifiers differ.

Tests should show that nothing moved. For clampToRange, value 200 with percent -10 should give 180 when the range allows it, and results should clamp at getLow() and getHigh(). For addTrack, the entry should get its own index in slot 1, and sessionScore and score should each rise by the same computeTicks result. For selectTrack, with a seeded RandomUtil, fields 8, 19 and 20 should apply one shared shift to every element, and a null resolution should return the input track unchanged. For the loader, the Track should be built with level, secondValue, offset and count in their current positions, with count left at -1 for a track that isn't playable.